After a capture, the gallery screen checks the first item against a per-file size limit written inline as the literal 104857600L. That limit should come from the same shared definition the image selection code uses, so the two cannot drift apart. Behaviour should stay unchanged at 100 MiB.

Right now, when `selectFirst` is set, the capture callback in `UserContentGalleryActivity` calls `Utility.checkSizeOneFile` with the raw literal 104857600L. Item 0 is added to `adapter.getSelectedUrl()` only if that check passes and `imageObjects.size()` is greater than `countBefore`. The literal duplicates the one-file limit that the image selection side enforces. If someone changes the limit there, this screen would quietly keep the old value.

I'll pass `ImageSelectionAdapter.ONE_FILE_MAX_SIZE_BYTE` instead and update the comment to name it. I need to check that this constant is public and still equals 104,857,600 bytes, so the behaviour does not change. The comparison logic and the `countBefore` guard stay as they are. This is the same kind of cleanup as replacing 0xffffffff with `Color.WHITE` in `GalleryFragment`. A test should pin down that a captured file of exactly the limit, and one just over it, is auto-selected or rejected the same way as before.